When the country list finishes loading, it should fill the country spinner on the location form. Today the loading callback reports to the separate country picker instead, so the location form never gets the loaded list or the flag that goes with it.

Right now ListCallbackTask holds a CountryPickerFragment as its owner. It keeps list and flag for the post step, and in an override named onPostExecute it calls owner.populateCountries(list, flag), ignoring the result. The location form is the screen that now owns the country spinner. CountrySelectListener is being moved over to it as well, reading countryList and calling indexOfCountry, so the task has to report to that form. I am changing the owner field and the constructor to LocationFormFragment and keeping the populateCountries(list, flag) call. I still need to check that LocationFormFragment has a populateCountries with that signature, and find every caller that builds this task so each passes the form.

I am also renaming the override to execute(Object result). My guess is that this is the hook AsyncTaskBase actually calls after the work. With @Override present, the compiler will catch a wrong name, but I should still confirm that the base class calls execute after the background step. A test should build the task with a form, a list and a flag, run it, and then check that the form's country list and spinner reflect that list, whatever result value comes back.